StreamMonitor builds its log paths with hard-coded Windows backslashes, both in the default directory ".\log" and between the directory and each file name. On Linux or macOS the logs land under oddly named files instead of the log folder. Log paths should work on any operating system.

The one-argument StreamMonitor constructor delegates with ".\\log" as the directory. The method that names each numbered log file joins filePath and the fileAffix-plus-index part with "\\". On Windows this works. On Unix the backslash is an ordinary character, so the default directory becomes one name containing a literal backslash, and every log file's name has a backslash embedded in it rather than sitting inside the directory. I will use File.separator in both places. It keeps the path-building code as it is, and it also matches what a caller passing a directory already expects.

One edge case: if a caller passes a filePath that ends in a separator, the name gets a doubled separator. That behaviour is the same as before, and Java's File tolerates it. Other classes may hard-code backslashes too, so they still need a look. A test should check that the index padding (index 3 becomes "0003") still holds, and that the produced name equals filePath + File.separator + affix + "_0003.log" for the default "log" extension.